Accounts saved to the SD card store come back wrong when read. When the stored users are loaded, the user name and password fields are run through encryption a second time instead of being turned back into plain text. Saved-account login and password prefill therefore get unusable values. Loading should return the same name and password that were saved. The store also needs a way to overwrite its whole list of saved users in one step, written so that a later load reads every field back in the same form it was given.

Today loadAll reads each row by column position. The user id goes through decryptValue, company id through decrypt, autoLogin through an int comparison against 1, and update time as a long. The user name and password columns, when non-empty, are passed to CryptoUtil.encryptWithKey with the decoded key. That is the bug: a value stored encrypted is encrypted again on read, so callers never see the plain value. The fix is to call CryptoUtil.decrypt with the same key there. The empty-string guards stay as they are.

I also want a bulk write that mirrors loadAll exactly, so the two stay symmetric. I am not reusing per-row update paths, because a full replacement has to clear the table and insert every row atomically. I run it in one transaction. First I execute the decoded prefix joined with tableSql, which probably clears the existing rows. Then I insert nine bound values per user, in loadAll's column order. Each column uses the matching encoder: encryptValue for the id, encryptWithKey for name and password, encrypt for company, current account and next account. autoLogin is written as 1 or 0, followed by updatetime and validity. The method is synchronized, and the database is closed in the finally block after endTransaction. String ids can be null, so a small nz helper turns null into an empty string before encoding. Name and password are passed through unchanged, and I still need to check how encryptWithKey handles null.

A test should save a list of users with this method and load it back. Name, password, ids, autoLogin and update time should all round-trip unchanged, null ids should come back empty, and rows from before the write should be gone.